When building the JSON request body for a stream request, the code wraps media-type creation in a try/catch that swallows an exception to fall back to no media type. That is noisy and exception-driven. The wanted behaviour stays the same, with a null media type on failure, but reached without catching exceptions.

Right now, inside the completion handler that takes the StreamContext and makes an OkHttpClient from requestContext.clientFactory, I set mediaType to null, then call MediaType.get("application/json") in a try block. If that throws IllegalArgumentException, the catch ignores it and mediaType stays null, so the body is built without a content type. The try/catch exists only to turn a throw into a null.

OkHttp's MediaType.parse already does exactly that: it returns null for a string it cannot parse. So I can replace the whole block with a single call and keep the comment saying null means the body has no media type. The literal "application/json" always parses, so in practice nothing changes. How the body is built afterwards, with jsonEncoder and requestContext.data, stays as it is. Whatever test covers this path should still see the body go out with the application/json content type.